Other services need to page through demand order headers (the "title" list) over RPC, but the demand order conversion layer cannot translate between the RPC-facing page parameter and response types and our internal page parameter and title response types. Without that translation the RPC endpoint either cannot be wired up or has to copy fields inline, which is easy to get wrong and drifts from the UI query. The RPC query should accept the same filters as the internal page query and return the same header fields, so remote callers see exactly what the application sees.

Today ScpDemandOrderConvertImpl only converts among the save, submit, DO, DTO and response VOs, plus the pay-item mappings that build from PurPoPayRpcDTO and InvTroPayRpcDTO. Nothing connects the RPC contract classes in com.dortera.scp.param to the application-side VOs. The internal title page query takes a ScpDemandOrderPageParamVO and yields ScpDemandOrderTitlePageRespVO rows. A remote caller sends ScpDemandOrderPageRpcParamVO and expects ScpDemandOrderTitlePageRpcRespVO back. The missing piece is one conversion in each direction.

The class writes every mapping by hand: a null guard that returns null, then one setter per field. I'll add rpcParamToParam and titleRespToRpcResp the same way and declare both on ScpDemandOrderConvert, since the implementations carry @Override. I could use reflection-based property copying instead, but it would hide mismatched names and types until runtime. Explicit setters fail at compile time when either side renames a field, and that matters because the RPC classes live in a separate contract package that can change on its own schedule.

On the parameter side I copy every filter the internal query understands. That covers type, demandCode, docCode, docStatus and docStatusList, demandWhStCode and demandWhStCodes, suppWhCode and suppWhCodes, demandDateFrom and demandDateTo, itemCodes, supplyType, isHeader, payStatus and payStatusList, docType and docTypeList, replyFlag, username, createTimeFrom and createTimeTo, and authIds. Lists pass by reference, which is fine here because the param object is short-lived. Paging and ordering fields are not copied in this method, so the RPC service probably has to carry current, size and orders across itself. I need to confirm how the page query reads them before relying on it. authIds deserves a look too: if the RPC side passes it straight through, the internal query scopes results by whatever the caller supplies. I should check that this matches how the UI path fills it.

On the response side I copy id, tenantId, remark, and the create and modify audit fields (createUserId, creator, createTime, modifyUserId, updater, modifyTime). Then the business fields: demandCode and demandName, docCode, docCls and docClsName, docStatus and docStatusName, type and typeName, docType and docTypeName, payStatus and payStatusName, demandWhStId, demandWhStCode and demandWhStName, demandDate, storeType2 and storeType2Name, isCalculated and isPushed. The display names are already resolved in the title response, so the RPC caller gets them without its own UDC lookup. I leave deleteFlag and auditDataVersion out because the mapping sets neither, and I don't expect remote consumers to need them.

Edge cases are limited. A null input returns null in both directions, matching the other methods. Null fields inside a non-null object are copied as null. No type conversion happens, so this only compiles if each getter/setter pair agrees in type; a mismatch, for example in the date fields, would show up at compile time. Beyond the interface declarations, the RPC provider that exposes the title page still has to call these conversions: map the param in, run the existing title page query, map each record out, and rewrap the paging result.

A test should build a fully populated ScpDemandOrderPageRpcParamVO, convert it, and assert that every listed filter arrives unchanged, including the list-valued ones and authIds. A second test should do the same for a populated ScpDemandOrderTitlePageRespVO, checking the name fields and the isCalculated and isPushed flags. Null-input cases should confirm both methods return null rather than throwing.